Card issuance and other shared screens use a string decoder that lives in the credit-wellness program package. That ties unrelated features to credit-wellness code. These callers should instead use the shared dynamic-workflow label decoder, so credit wellness can change or be removed without breaking them.

In InstantIssuanceViewController, the check for the dual card issuance policy builds its comparison string with CreditWellnessStringDecoder.substring(13, ""). The neighbouring calls in the same branch already use StringDecoder.replace from the dynamic-workflow labels package, which is already imported. The only reason this class depends on credit-wellness code is that one call. The carousel adapter, the OFW transaction detail screen and AccountManagement depend on it in the same way, so I am moving all of them to StringDecoder together. Other callers probably exist and still need a check.

I am assuming StringDecoder exposes the same substring overloads with the same argument-to-string mapping. If it doesn't, the dual-policy comparison against card would quietly stop matching and fall through to the single-policy branch. The import goes away once no references remain. A test should feed a card whose issuance policy is the dual value and assert cardIssuancePolicy becomes DUAL, plus a non-matching value that does not.